Tapping or long-pressing a remark in the remark detail screen can crash the app. This happens when the item's position cannot be resolved, for example during an update or removal of the list. Such a tap should be ignored rather than causing a crash.

In the item's click listener, the code passes wrapperAdapter.getPosition(holder) straight to onRemarkClick. In the other handler, guarded by canSetOptimum, it passes the same value into remarks.get(...) for a logged-in super expert before showing the optimum dialog. getPosition probably returns a negative value when the holder no longer maps to an adapter position, as during a layout pass or after the item is removed. A negative index into remarks then throws.

I want to read the position once into a local, skip the action when it is below zero, and otherwise proceed unchanged. In the optimum case I fold the check into the existing login and super-expert condition. I am not touching getPosition itself, since other callers may rely on its current result. A test should simulate a click on a holder whose position resolves to a negative value. It should confirm that neither onRemarkClick nor showOptimumDialog runs and that nothing throws. Valid positions must still behave as before.